Several horizontal lists set their LinearLayoutManager orientation with a bare integer 0. The history row in HomeSectionAdapter is one, and several rows in MixedContentAdapter are others. A reader has to know or look up that 0 means horizontal. We want these calls to name the orientation so their intent is obvious, with no change in behaviour.

In HomeSectionAdapter's history view holder, the code builds a LinearLayoutManager and calls setOrientation(0). A comment just above explains that 0 is LinearLayoutManager.HORIZONTAL. That comment is only there because the literal says nothing on its own. MixedContentAdapter has the same pattern for the list, cast, movie and tv recyclers. I will replace each 0 with RecyclerView.HORIZONTAL. It has the same value, so the rows still scroll sideways. I chose RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL so both adapters use one spelling. The existing comment names LinearLayoutManager.HORIZONTAL, so it probably needs rewording or removing now that the argument explains itself.

There is no edge case here, since the argument stays the same at compile time and nothing else depends on it. Probably no new test is needed. A quick check that the history and search rows still scroll horizontally is enough. Other setOrientation calls with literals elsewhere in the project still need a look.